Screen tests that launch the app at a deep link currently close the scenario as soon as their block finishes. When that happens, work the screen started (loading, recomposition, background coroutines) may still be running. That leftover work can spill into the next launch in the same test or into later tests, which makes them flaky. Each launched screen should be fully quiet before it is torn down, so that tests stay independent and deterministic.

Right now PlaceDetailRulesTest opens the place screen twice in a row with compose.startAt, once with showCreatedSheet=true and once with showCreatedSheet=false, and each scenario is wrapped in the standard use. TrackDetailScreenTest does the same for the track route. use closes the scenario as soon as the lambda returns or throws. A test can finish its assertions right after a click, such as "No" on the post offer, while the app is still settling. Whatever is still pending then races with teardown or with the second startAt. Adding waitForIdle calls by hand at the end of every block would work, but it is easy to forget and it would be repeated in every test.

I'd rather have one helper next to startAt in app.details, called settled. It runs the block, waits for the app to go idle, and only then closes the scenario. It should keep handing the scenario to the lambda, because the track test uses that parameter. The helper probably has to close the scenario even if the block throws. Otherwise a failed assertion would leak the activity. Every call site that uses startAt(...).use should switch over. That likely means more test files than these two, and they still need a look. The sequential launch in the place test is what pins this down: the second startAt has to find a clean state.